The task details screen shows a task's finish-before time shifted by the phone's time zone, while the task list shows it as entered. Finish-before should read the same on both screens, as the local time the user picked.

The finish-before value is the phone's local time stored with a literal 'Z', as AddEditTaskFragment writes it. The list adapter formats it with getFormattedFinishBefore, which reads it back without a zone shift. The details binding (FragmentTaskDetailsBindingImpl) reads both of its times through getFormattedDate. That method always sends the value to TimeUtil.getDateFromTaskDetails, which treats it as a UTC server time and shifts it. I could give the binding its own call instead. I would rather make getFormattedDate itself notice finish-before: when the date equals finishBefore, it parses it with the literal-'Z' pattern. Then there is one entry point, getFormattedFinishBefore goes away, and the adapter calls getFormattedDate with task.finishBefore.

The equality check is on string values. If a server time ever equals finishBefore exactly, it would lose its shift. A null date while finishBefore is also null would go to convertFormatToFormat, so I still need to check how that handles null. A test should confirm three things: the list and details show the same finish-before text, that text is unshifted in a non-UTC zone, and other times stay shifted.